The drum mode-choice test in DrumPagesTest is not reliable. It asserts on whatever path was recorded last, and PathRecorder.PATHS can still hold paths from setup or from earlier tests. It should check that tapping the "higher" mode opens the drum page itself, not some later navigation.

Right now, modeChoiceIsStoredAndOpensTheDrumPage builds DrumModeSelectActivity, taps iv_drum_higher, and then checks that PathRecorder.PATHS.last() equals "/tool/drum". PATHS is a shared recorder. Anything routed while the activity is built, or left over from another test, stays in the list. Anything routed after the tap, probably by the drum page or by follow-on routing, becomes the last entry. Either way, last() can miss the route the tap actually triggered.

I'll clear PATHS after setup() and just before the click, so only routes caused by the tap are in the list. Then I'll assert on first(), because the first route after the tap is the one the mode choice is responsible for. Anything recorded later doesn't matter to this test. The checks that KEY_DRUM_MODE is stored as 2 and that the page is finishing stay as they are. If the tap routes nowhere, first() throws, and that failure is fine because it means the behaviour is broken.